The premium screen's content and the color chip's selection effect need to scale with their animations. At present there is no graphics-layer block that applies an animated scale value to a layer, so these elements cannot animate their size. Both should visibly grow and shrink as their animations run.

UiHelpers already holds small callable classes for composable blocks, for example the pending-value handling just above. Nothing in it yet applies an animated value to a layer's scale. The premium screen drives its content with a FloatAnimatable, and ColorChip's selection scale is an animated Compose State, so I need two graphicsLayer lambdas. I'll keep them as separate classes rather than one generic one: the Animatable's value is already a float, while the State is untyped (State<*>), so its value has to be cast to Number and converted to float. Each lambda casts its argument to GraphicsLayerScope and sets scaleX and scaleY to the same value, giving uniform scaling.

The `kind` field (6 for the premium screen, 5 for ColorChip) identifies the lambda's source. It is carried, not read. The call sites still need checking so they build these with the right scale object. A test should pin down that both axes follow the current animated value, including the State path with a non-Float Number.